Shadows across the Compose screens are drawn with a modifier whose size parameter is called `shadowRadius`. That name does not say it is a blur. We want callers, including this top app bar's `partShadow` helper, to use the shared `coloredShadow` modifier and say `blurRadius` for the blur size. The shadows must look exactly as they do today.

Today `partShadow` calls `drawColoredShadow` directly. It draws black, at 0.2 times the alpha clamped to 0..1, with a 2.dp vertical offset and a 12.dp `shadowRadius`, and it is enabled only when alpha is above 0. The new `coloredShadow` in app.compose.extensions keeps the same defaults. Its `blurRadius` falls back to `shadowRadius`, and it forwards `blurRadius` into the radius slot of `drawColoredShadow`. So if I pass 12.dp as `blurRadius`, the drawn result should not change. I could still pass `shadowRadius`, since `coloredShadow` accepts it, but that would keep the misleading name alive. I switch the import and the argument name instead.

The alpha clamp and the `enabled = alpha > 0f` guard stay as they are. Negative or zero alpha still disables the shadow, and values above 1 still cap at 0.2. The other screens move to `coloredShadow` the same way. One of them still passes `shadowRadius` by name, which works through the default. A test should pin down that `partShadow(0.5f)` gives alpha 0.1 with a 12.dp blur, that `partShadow(3f)` gives 0.2, and that `partShadow(0f)` produces no shadow.